When the app is paused while the Programme or My schedule screen is still loading its days, the pending requests are dropped and the day pages never arrive. Switching screens can also leave stray day pages behind. Tests need a way to reproduce a slow network so this stays fixed.

Program and MySchedule cancel their tagged requests in onPause. A pause that lands while requests are still in flight therefore throws the days away, even though the fragment comes straight back. Those fragments are moving to cancel in onDestroy, and their pager adapters are moving to the child fragment manager. A test has to show that requests queued before a pause still complete. In Robolectric the requests otherwise probably finish before the pause can happen, so the test base needs a way to hold them unsent.

Stopping the app's RequestQueue from ApplicationController, running the test's steps, and then starting the queue again matches a slow network without faking responses. Setting the app offline instead would make requests fail rather than wait. The test opens a screen and pauses and resumes the activity inside that window. It then checks that the day pager fills and that the only fragments left are the ones shown. I don't wrap the steps in try/finally, so an exception during the steps leaves the queue stopped. That is probably acceptable because the test fails at that point anyway.